The ticket confirm component is still written against provider, relay, client and injection types whose names are unclear. The sibling components (events, event, preview) have moved to the standard provider and scoping classes, the Apollo client, rxrelay, the RIB members injector and the new location of the quantity item model. This component now no longer fits the shared component contract or the interactor it wires. It should be brought in line with them: same provider types, same component method names, a typed inject for its interactor, and an entry point the builder can call. The wiring behaviour stays the same.

Today `TicketConfirmBuilder2` keeps each binding in a field of an unclearly named provider type, `m9.a_2`. It builds the fixed bindings with `p8.b_2` and wraps scoped ones in `p8.a_2`, taking the uninitialized marker from `p8.a_2.c`. Its inject method takes a `w6.d_2`, casts it to `TicketConfirmInteractor` and writes the presenter into a field called `h`. The client and the unauthorized subject come through further opaque types, `a2.b_2` and `d6.d_2`. The neighbouring components have already moved to `javax.inject.Provider`, `InstanceFactory`, `DoubleCheck`, `ApolloClient`, rxrelay's `Relay` and `Interactor_MembersInjector`. The shared contract now names the dialog listener accessor `getMessageDialogListener` and uses a typed `inject`. As long as this file keeps the old types, it no longer implements its component interface and no longer compiles against the interactor.

I plan a type-for-type move rather than a redesign. Each `m9.a_2` field becomes `Provider<...>`, `p8.b_2` becomes `InstanceFactory`, `p8.a_2` becomes `DoubleCheck`, and the marker becomes `DoubleCheck.UNINITIALIZED`. One alternative is to drop the "wrap only if not already a DoubleCheck" guards, since the factories here are plainly not DoubleChecks. I will keep them. They cost nothing, they match the sibling components, and they keep the rule that a provider is never wrapped twice. I will also keep the order of assignments: the component and interactor providers have to exist before `ConfirmRouterFactory`, `ConfirmBuilderFactory` and `ConfirmChildBuilderFactory` capture them. Both null checks on view and interactor still fire in `initialize`, so a null fails when the component is built.

In the inject method, the presenter now goes through `Interactor_MembersInjector.injectPresenter` instead of a direct write to `h`, and `presenter` is still set from the same provider. Because `listenerProvider` wraps the view factory in a `DoubleCheck`, both reads return the same view. The unauthorized relay is now assigned to a field named `unauthorized`. I still need to check that `TicketConfirmInteractor` declares that field with a `Relay<Boolean>` type, and that `apolloClient` is typed `ApolloClient`. The preview component already writes `interactor.unauthorized`, so the name is probably the one the interactors share now. Once the parameter is typed, the cast inside inject is redundant, but I will leave it alone.

The constructor is private, so I am adding a static `create` that takes the parent, interactor, view, session, items and order. This mirrors `EventsComponent.create`. The builder that used to construct this component needs a look to make sure it calls `create`. The `QuantityButtonItem` import moves to `ticket.form.model`, in line with the preview component.

Other code has to change with this. `TicketConfirmBuilder.TicketConfirmComponent` must declare `getMessageDialogListener()` and `inject(TicketConfirmInteractor)`. The parent interface must return `ApolloClient` and `Relay<Boolean>` from `provideApolloClient` and `provideUnauthorizedSubject`. Any caller of `provideOrderSummary` has to switch to the new name. The session stream and loading subject are still fetched only for their null checks and are never assigned. That stays as it is.

A test should build the component with a fake parent and check these points:
- A null view or interactor throws at creation.
- After inject, the interactor's presenter is the given view, set once through the members injector and once directly.
- `apolloClient` and `unauthorized` hold exactly the parent's objects.
- A null client or relay from the parent throws the "Cannot return null" message.
- Repeated calls to `getMessageDialogListener()` return the same instance, which proves the scoping survived the move to `DoubleCheck`.